Calling setMusicLists with null on the search music adapter crashes with a NullPointerException. The caches are already left alone for a null list, but the method still fails afterwards. Passing null, for example to clear results, should work without crashing.

Right now setMusicLists stores the list and clears playButtons, progressBars and playProgresses only when musicLists is non-null. The loop that follows then calls musicLists.size() with no check, so a null argument throws. The existing comment even says so. The fix is to guard the loop with the same null check.

I could move the loop inside the existing if block, but folding a musicLists != null condition into the loop header keeps the current structure intact. With a null list, nothing is cleared, nothing is reset, and the method returns normally. Stale entries in playStates from an earlier, longer list still remain, and I'm not changing that here.

Other adapter methods such as getCount probably also dereference musicLists and still need a look. A test should call setMusicLists(null) and expect no exception, then confirm that a non-null list still sets every position's play state to false.